The shared-preferences helpers are named putInt2, putString2, getInt2 and getString2. The "2" suffix means nothing, since there is no other variant, and it confuses readers. Callers should use plain putInt, putString, getInt and getString. Behaviour should stay exactly the same.

PrefUtils wraps the private "12months_sp" SharedPreferences file. Its putInt2 and putString2 commit synchronously. getString2 defaults to "" and getInt2 defaults to 0. clearUserData overwrites the session keys and resets both unit settings to 1. The suffix suggests a second flavour of each helper, which invites someone to search for the "real" one. I will rename the four methods to their plain names, and rename clearUserData's mContext parameter to context while I'm there. I won't keep deprecated aliases: they would leave two names for one behaviour, which is the confusion I'm removing. The javadoc that mentions getInt2 needs updating too.

Every caller has to move in the same step, or the build breaks. That covers DengluActivity, YoukeshenfenActivity, the AppTest login helper, TradeTest.asGuest, and signIn in this test. Other callers probably exist, so I'll grep for each old name. The keys, file name and defaults stay untouched, so stored data still reads back after an update. The existing login and guest tests should pass unchanged.